Delivery areas for a city are only plain text names. The app cannot carry any other details about an area that the server may send. The areas should be full records, and the address screen's area dropdown should keep working and show the same readable names. Delivery types are in the same position.

Today the address screen looks up the chosen city by its shown name through OrderManager.getDeliveryCity. If the name is empty or unknown, the lookup returns null and the screen builds an empty list. Otherwise it uses the city's areas, a List<String>, in an ArrayAdapter<String>. Before setting the adapter, it clears the area text because an earlier area may not belong to the new city. Since DeliveryCity.areas now becomes a list of DeliveryArea objects, this screen must move to List<DeliveryArea> and ArrayAdapter<DeliveryArea>. OrderNoteActivity gets the same move for delivery types. I will keep the null-city fallback and the clearing of the text as they are.

ArrayAdapter draws each row with the object's toString. I am choosing to rely on that rather than mapping the areas to a list of strings. To make it work, DeliveryArea has to return its display name from toString, or the dropdown will show object identifiers. I still need to check wherever the chosen area text is read back and saved into an Address, and how the areas are parsed into DeliveryCity. A test should check that the dropdown shows area names and that an unknown city gives an empty list.